When listing an item, the category picker's root page should suggest a few likely leaf categories for the item's title, shown with their parents' names. The repository that backs category data cannot yet supply such suggestions, so sellers must browse the whole category tree by hand.

FrilRepository implements CategoryDataSource and already serves child categories, parent categories and size groups. It caches categories and prefetches them on the application scope. The CategoryDataSource interface is gaining fetchCategorySuggestions(query), documented as returning up to three leaf categories with their parents' names. So the repository has to implement it, or it stops compiling. Rather than grow the repository body, I'm putting the request in a small CategorySuggestionsFetch helper that takes the query and the repository. That means frilService changes from private to internal so the helper can call the API. This widens visibility only inside the module, which is acceptable.

The method returns a Result, so a failure is reported to the caller rather than thrown. The root page's SearchUiState now holds a suggestions list, and the picker arguments carry a "suggestion_query". Tests should check that a successful response becomes a list of CategoryWithParents, and that a service error becomes a failed Result. The interface documents a limit of three, and I still need to check where that limit is enforced. An empty query is another case to test.